The request helper that wraps our HTTP library is nearly unreadable. Its types and methods are single letters, such as `f_2`, `c_2.d().a(...)` and a run of overloaded `a()` callbacks, so nobody can tell at a glance which call sends a GET or a POST, which callback is cancel, error, finish or success, or which setter sets the save path. Please express the get, post and file-download helpers in the library's real, named API. Behaviour, logging and the cancel handle must stay as they are. Callers like the download manager should then be able to use the helper directly.

Today the helper builds a request object `f_2` from the method string and adds parameters in one of two ways. For get and download it calls `request.b(key, value)`. For post it calls `request.a(key, (Object) value)`. It then dispatches through `c_2.d().a(...)` for GET and download, and through `c_2.d().b(...)` for POST. Each call gets an anonymous callback whose overrides are mostly named `a`, told apart only by their parameter lists. The download path also calls `a(10000)` twice, `a(true)`, `b(false)`, an executor built from `new org.b.b.a.c(2, true)`, and `b(saveFilePath)`. The code works, but reading it means matching parameter types to guess intent, and the comments have to explain "POST goes through b, GET through a". That is a maintenance trap.

The fix is to write the same calls against the library's named surface. That means `RequestParams` for the request, `x.http().get` and `x.http().post` for dispatch, and `Callback.CommonCallback` and `Callback.ProgressCallback` for the listeners. The return type becomes `Callback.Cancelable`, so callers keep a cancel handle. I considered putting a thin wrapper of our own over the letter names instead. That would only add another layer to decode. The named types are what the rest of the code and its readers expect, and the download manager already holds a `Callback.Cancelable`.

The mapping has to be exact, so I go by parameter types. `a(CancelledException)` becomes `onCancelled`, `a(Throwable, boolean)` becomes `onError`, the no-arg `a()` becomes `onFinished`, `a(String)` or `a(File)` becomes `onSuccess`, and `a(long, long, boolean)` becomes `onLoading`. The two other no-arg methods in the progress callback are the tricky ones. The current `c()` forwards to `callback.onStarted()` and `b()` forwards to `callback.onWaiting()`, so I keep that pairing as `onStarted` and `onWaiting`. On the request side, `a(10000)` becomes `setConnectTimeout`, `a(true)` becomes `setAutoResume`, `b(false)` becomes `setAutoRename`, the two-argument executor becomes `PriorityExecutor(2, true)`, and `b(path)` becomes `setSaveFilePath`. I keep the repeated timeout call and every log string as they are, because behaviour should not move in what is meant as a naming change.

Some edge cases come from the existing logic and must survive. With null or empty params, trimming the last character drops the lone "?", so only the method is logged. With params, it drops the trailing "&". The download path applies a save path only when it is non-null and not all whitespace. The unchecked `(T) result` casts stay as they are. I only update the comments that named the old letter methods, so they now describe `addQueryStringParameter`, `addParameter`, `get` and `post`.

This also has to happen outside the helper. The download manager should call `RequestHelper.downloadFile` instead of the old `ApiHttpUtil.DownLoadFile`, and post through `BusHolder.getBus()`. Other screens probably carry the same kind of letter-named references to the event bus, image loader and ORM queries, and they get the same treatment. Examples are `post` instead of `c`, `ImageLoader` and `DisplayImageOptions`, and `Select().from().where().orderBy().execute()`. I still need to look through the remaining callers to make sure none of them depended on the old return type.

A test should pin down four things. A get with method "m" and {a=1} logs "m?a=1" and sends `a` as a query parameter. Null params log just "m". A post sends its values as body parameters through the POST dispatch. A download sets the save path only for non-blank input. For each path, the test should also confirm that cancel, error, finish, success, and for downloads loading, started and waiting, each reach the matching `RequestCallback` method, and that the returned handle cancels the request.